When a user opens the MyCard module for the first time, the app always drops them into the citizen's card list, because a card type of 0 ("never used") is treated the same as "cards found". A shop owner who has never entered a PIN has no direct way to reach the seller side. First-time users should be asked whether they are a citizen or a seller and taken to the matching side. Returning users should go straight to their side as they do now.

Right now, the MODULE_MYCARD case in NavigationManager.toModule reads getMyCardType() from the application. When the value is 2 it starts MyCardSellerListActivity, and otherwise it starts MyCardUserListCardActivity. It then starts the MyCard tutorial. So type 0 and type 1 both land on the citizen list, and a seller only reaches their side once a PIN has already set the type to 2. I'll keep types 1 and 2 routing as they do. For type 0, I'll show a plain AlertDialog titled "MyCard" with two items, "Sono un cittadino" and "Sono un esercente", and route on the chosen index, with 1 meaning seller. Both the direct path and the dialog path need the same start-activity-plus-tutorial code, so I'll pull it into a small private static helper that takes the activity and a seller flag. That way the tutorial starts only after a side is actually chosen. The module extra stays Env.MODULE_MYCARD, which is what the case already passed.

A dismissed dialog simply opens nothing, which seems acceptable. The choice doesn't itself change the stored type, so the prompt keeps coming back until a PIN or found cards set the type. That's probably intended.

The MyCard tests need their openModule helper updated. When the stored type is 0, it should click the matching dialog item. Otherwise it should assert that no new dialog appeared. The seller test should then reach the seller list through the dialog instead of forcing the type to 2.